The effect widget class is still called RingActor, yet it hosts every kind of atlas effect: the victory star burst, torch flames, vortex swirls and hero backgrounds. Few of these are rings. It should carry a name that says it is a general effect holder, so readers stop assuming ring-specific behaviour.

Right now WarVictoryPanel builds a RingActor from EffectAtlas.Victory_StarBurst. It puts it in a Table with setFillParent(true) and adds it as a cell with expand().top(). Nothing about that is a ring. The other users fit the name no better: VortexSwirlAdder's swirl cubes, TorchWidget's burning and depletion effects, HeroDetailPanel's cube background and evolve whirls, and MapNodeWidget's node effects and effect map. I want a straight rename to EffectContainer, with the constructors, setSpeed and showScaled left as they are.

I'm not adding a subclass or a deprecated alias. Those would leave two names for one thing. Every import, field, map type parameter and constructor call has to move together, including the four callers above and any others the project turns up. MapNodeWidget also switches its state-change calls from show() to showNow(), so I need to check that the new method behaves the way that call site expects. In this panel I'll leave the local variable name ringActor alone and keep the change to the type.

The test I care about is that the victory panel still builds and the star burst still sits at the top of the fill-parent table. A search should also confirm that no reference to RingActor is left anywhere.